The Google sign-in result flow does not build. It needs a plain way to watch a network result for as long as the main activity lives, with one callback for failure and one for success. The confirm-email navigation also passes argument names the navigator no longer accepts.

In this file, observeState is an extension on MainActivity. It watches a LiveData of NetworkResult and takes failureAction and successAction among its other parameters. The sign-in result handler calls observeDefaults with lifecycle, state, onError and onSuccess, and that function does not exist yet. I could rewrite the handler to call activity.observeState directly. I would rather add a small top-level function next to observeState that passes the handler's callbacks through and keeps every other default. That leaves the handler's call as written. The callback types have to line up: NetworkResult.Failure<*> for errors and NetworkResult.Success<V> for success. I still need to check that observeState's action parameters accept exactly those types.

Separately, the ConfirmEmail branch calls EmailOrPhoneNavigator.create with screenType and email. Those should probably be openFrom and emailOrPhone, the same names PhoneLoginScreen now uses. The empty-string fallback for a null email stays. A test should check three things: a successful Google login reaches onSuccess, a failure reaches onError, and confirm-email navigation passes the email, or "" when the email is null.